The utility class in com.dorletor.common.util that supplies the package info and the stored device id is called `d`, with methods `a()` and `c()`. At every call site, such as feedback submission, it is unclear what the code fetches. Callers should read plainly as "get the app info, get the device uuid," with no change in behaviour.

Right now `submitAdvice` in ProviderContentActivity gets the user id through `d.a(ProviderContentActivity.this).c()`. That is the singleton accessor, then the method that reads `uuid` from the `app_info` shared preferences and creates it on first use. FeedbackActivity and AdviceActivity have the same call. SettingFragment calls `d.a(...).a()` for `versionName` and `packageName`. Nothing in those names says what they do, so readers have to open the class each time. I'm renaming the class to AppInfo, the accessor to `getInstance`, `a()` to `getPackageInfo` and `c()` to `getUuid`, and moving the file to match. The bodies stay as they are: the application-context singleton, the PackageInfo lookup and the preference key.

Every caller has to change in the same step, or the build breaks. That means this import and call, the other two activities and the three fully-qualified uses in SettingFragment. I'll probably grep for any other reference to `com.dorletor.common.util.d`. It's a pure rename, so a test only needs to show that `getUuid` returns the same stored value on repeated calls and that feedback still posts that id.